The user-roles admin console page has several rough edges. Organization entity names and role names are written straight into the HTML, so a name containing characters like < or & breaks the page or shows up wrong. If the page's data resource fails to open partway, the underlying stream is left open. The init flag is shared across threads without guaranteed visibility. And if an error happens before the page context exists, the error handler itself fails with a null pointer, hiding the real cause. I want names shown literally, no leaked stream, and failures that surface their real error.

In the render loop, the page prints `orgEntityList[i][1]` and `roleList[i][1]` (the display names) as raw text between HTML fragments. Any markup characters in a name are read by the browser as markup. I'll pass both names through `UIUtil.toHTML` so they appear as literal text. I'm leaving the `[i][0]` values alone. They look like identifiers, but I should check where they end up in the template, because if they sit inside attributes they may need the same treatment. I also need to confirm `UIUtil` is imported in this file.

In `_jspx_init`, `is` is declared inside the try, and the finally block only closes `oi`. If `new ObjectInputStream(is)` throws, for example on a truncated or corrupt header, `oi` stays null and the resource stream is never closed. I'll hoist `is` out of the try and close it only when `oi` is null. When `oi` exists, closing it already closes the wrapped stream, so closing both would be redundant. If the resource is missing, `is` is null and nothing is closed, which is correct. The `_jspx_inited` flag is a plain static boolean read across request threads. Making it `volatile` gives visibility between threads. It does not make initialization run only once, so two threads can still both run init. I'm accepting that here, since loading the same table twice is harmless.

In the service method's catch blocks, `pageContext.handlePageException` is called unconditionally. If the exception comes from `getPageContext` itself, or happens before it, that call throws a NullPointerException and the real error is lost. I'll check for null and rethrow as `ServletException` when there is no page context. In the Throwable branch, when there is no page context, I'll wrap `t` itself rather than only its message, so the cause survives. The finally block gets a matching null check on `_jspxFactory`. I'm not changing how `out` is cleared or flushed.

For tests, I want to render the page with a role name and an entity name containing `<b>&"` and check that they come out escaped. I also want a forced page-context failure that reaches the caller as a `ServletException` carrying the original cause. Finally, a corrupt data resource should leave no open stream behind.